The exam answer-explanation screen refers to its storage, logging, toast, navigation and view-callback helpers through short, unclear names (`h_2.g`, `f_2.a`, `c_2.c`, methods `G`, `J`, `H`) instead of the public APIs of the libraries it uses. That makes the screen hard to read and maintain, and probably means it no longer lines up with the libraries and view interfaces the related exam screens are moving to. The screen should use the libraries' real, readable entry points. Loading, retry, messages, paging, closing and navigation should behave as they do now.

Today the screen reads the logged-in user's id with `h_2.g("user_id")` when it first loads the explanation and again in the error state's retry listener. `showMessage` calls `com.jess.arms.f.i_2.i` and then `com.jess.arms.f.a.w` with the host activity. The pager's `onPageSelected` logs the index through `f_2.a`, and `launchActivity` hands off to `c_2.c(this, intent)`. The view callbacks that close the screen, show the wait dialog and dismiss it are overrides named `G`, `J` and `H`. None of these names says what it does. The related report, multiple-select and subjective-topic screens are being moved to the same libraries' public names at the same time, so this one should match them.

The mapping follows from what each call is used for. The user-id lookup becomes `Hawk.get("user_id")` in both places, so the retry path still matches the first load. The message pair becomes `Preconditions.checkNotNull(message)` followed by `ArmsUtils.makeText(getHostActivity(), message)`, the same pair the report screen uses. The page log becomes `LogUtil.d`. The three overrides take the names the MVP view interface probably declares: `killMyself` still calls `finish()`, `showLoading` still shows `LoadDialog.showNotCancle` with `R.string.pub_wait`, and `hideLoading` still dismisses it. The `@Override` annotations stay, so a wrong name would fail to compile instead of leaving a dead method. The `c_2` import goes, `ArmsUtils` replaces it, and the `AppComponent` import already uses its full package.

The one call that does not map one-to-one is navigation. The current call passes the activity along with the intent. `ArmsUtils.startActivity(intent)` takes only the intent, and I expect it starts from the current foreground activity through the app manager. I still need to check that, because starting from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. The alternative is calling `startActivity(intent)` on the activity directly. I'm following the library's helper so this screen behaves like the others that use `ArmsUtils`. Other overrides probably still use short names and need a look too, along with the contract's `View2` interface, to make sure they agree.

A test should check three things. The explanation request and the retry both send the stored `user_id`, the exam id and the user type as a string. `showMessage` shows the text and rejects null. The loading dialog opens and closes through the renamed callbacks, and `killMyself` closes the screen. The retry behaviour on the error state, reached when `count == 3`, should also be covered.